Calling equals on an XMLAction throws a NullPointerException when this object's m_a_DefId or m_a_Id is null but the other object's is set. Comparison should just return false there. Two nulls should still count as equal. The sibling XML classes have the same flaw.

Right now each field check first tests reference inequality. When the references differ, it calls equals on this object's field. If this object's field is null and the other's is not, the references differ and the call dereferences null. The Javadoc even documents that NullPointerException as expected behaviour. The reverse case, this field set and the other null, already returns false through String-style equals. The fix is to treat a null on this side as a mismatch once the references are known to differ. Two nulls still pass the reference check and stay equal.

I keep the existing reference-first shape and add a null guard rather than switching to a helper such as Objects.equals. That keeps the edit minimal and identical across XMLAction, XMLFeed, XMLFeedGroup and XMLDataFeed. It also means no new dependency is assumed for these classes. The ClassCastException for a foreign argument stays, and the Javadoc is updated to match. A test should cover null against null (equal), null against a value (false, no exception), value against null (false), and equal values.